The login and sign-up code for this tenant looks up its strings through the AppResources.StringResources wrapper and not through the generated Android resource class. This adds an indirection that the rest of the Android tooling does not understand, and every string now lives in two naming layers. The wanted outcome is that these presenters, actions and managers use the tenant's R.string identifiers directly. Messages, dialogs and error handling should behave exactly as they do today.

Right now the login presenter imports com.elnono.tenants.tenantname.AppResources and passes AppResources.StringResources.loading_login, error_unauthorized, error_generic and loading_pending_credential to loadingManager and resourceManager. Because the field names match the string resource names, the cleanest fix is probably to import com.elnono.tenants.tenantname.R and swap each reference for the R.string equivalent. The alternative is to keep the wrapper and point it at R, but that keeps the extra layer that is the whole complaint. A direct swap keeps the control flow as it is. The 401 branch still shows the unauthorized text, the fallback still prefers it.message over the generic string, and setUsername still navigates or shows an error the same way.

The same replacement has to go through every file that uses the wrapper. That includes GoogleSignInAction, the other LoginPresenter that checks tokens and credentials, SignUpManager and SignUpActivityPresenter, plus any others that still import AppResources. The uppercase names in the sign-up presenter, such as EMAIL_INVALID and LOADING_MESSAGE, need a check that R.string entries with those exact names exist. Before the wrapper can be removed, the whole project should be searched for leftover references. A compile is the main test. Beyond that, tests could confirm that the 401 path and the fallback path still resolve the same text they do today.